The TableLayout setup call in JOrientation's constructor puts the column and row size arrays together on one very long line. That line is hard to read and review and likely breaks the project's line-length limit. It should be wrapped to a readable width, and the layout must stay exactly as it is.

Right now JOrientation sets its layout with a single statement. It passes a double[][] with nine column entries and five row entries, all on one line. Together with the class name and the TableLayout constants, that line runs far past a normal editor width. The same kind of overlong TableLayout literal shows up in several other panels, such as JMaskInfo, SingleDisplay and JDisplayColor. So this is really a formatting sweep, and I'm fixing each one the same way.

I'll break the line after an element partway through the column array and start the row array on its own line. I'll use the file's tab indentation for the continuation lines. I won't pull the arrays out into named constants or a helper. That would add names and go beyond a line-length cleanup, and the other files are only re-wrapped too. Nothing changes at runtime. The values, their order and the constraints like "1 1 7 1" all stay the same, so the layout is identical. No test is needed beyond checking that the code compiles and the panel looks the same.